The static fields that hold the AppelCraft food item and the Bless item are both called `block`, yet each holds an `Item`. This misleads anyone reading the code, especially next to the real block classes that also use `block`. The comment in the AppelCraft class even has to explain the mismatch. Anyone who refers to these items from other code should see them under a name that says they are items.

Right now mcreator_appelCraft keeps its food item in a public static Item field named `block`. The static initializer builds a BlockCustomFood with nutrition 7 and saturation 0.3, sets its name, texture and potion effect, caps the stack size at 64 and registers it under id 452 as "AppelCraft". mcreator_bless does the same with an Itembless registered under id 427 as "Bless". The only problem is the name. A comment has to warn that `block` holds an Item, and the other classes such as mcreator_dirt really do hold blocks under `block`. I am renaming the field to `item` in both item classes. I am dropping the comment-only workaround and not touching the Block-typed classes. Keeping the Item type and just fixing the name is the smallest correct change, and the stale note in the comment can go.

Because these fields are public and static, every reference has to move with them. That covers the load() recipes and smelting, the creative tab's icon in mcreator_huntersMods, and the assertions in HunterModTest and ElementsTest. Other callers may exist, so the rest of the project still needs a search. Behaviour has to stay exactly the same. Registration order matters: Bless's field initializer comes before its static block, so the item exists before it is registered. The tests should keep showing that ids 452 and 427 resolve to the renamed fields, that recipes and smelting produce the same stacks, that eating AppelCraft still applies its effects, and that the tab icon is still the Bless item.